When the group member list screen opens without creation params, or with a converId of 0, it shows a "参数错误" toast and calls finish(). The later initialisation still runs and queries conversations and members anyway. Once the screen is finishing, it should skip loading data.

Right now the parameter check sits in the view setup. When mCreateParams is null or its converId is 0, it shows a toast and calls finish(). finish() only asks the activity to close, so the base lifecycle probably still calls onInitData afterwards. That method queries converDao for the current user's one-to-one conversations and carries on with member loading, using whatever mCreateParams holds, which may be null. That wastes work at best and probably crashes at worst.

The smallest fix is an isFinishing() guard at the top of onInitData, with the comment beside the check updated to match. I prefer this to repeating the null and converId checks in onInitData because it covers every reason the activity might be finishing, and it keeps the validation in one place. I still need to look at any other BaseActivity hooks that run after setup and use mCreateParams. A test should open the screen with null params and with converId 0, then assert that no DAO query runs and the activity finishes without throwing.